Several file helpers report success when they have failed, or they damage data. Copying a file whose source is missing still creates or truncates the destination. Copying a directory returns true even if nested file or subdirectory copies fail, or if the destination directory cannot be created. Permission changes through chmod break on paths containing spaces. When a template file is filled in, a failed rename to the backup is ignored and the process carries on. I want these operations to leave the destination untouched when the source cannot be opened, to report real failures to callers, and to handle paths with spaces.

In copyFile the FileOutputStream for the target is opened before the FileInputStream for the source. A missing or unreadable source therefore still creates the target, or truncates it when append is false, before the exception is raised. Opening the input stream first fixes this: a bad source fails before the target is touched. The existing finally/close handling should already cope with either stream being null, but I will confirm that.

copyDir discards the return values of the nested copyFile and copyDir calls and sets result to true whenever nothing throws. It also ignores a false return from mkdir. I will keep a single boolean that starts as true, assign it the result of mkdir, and AND in each nested result. I prefer this to stopping at the first failure, because the remaining entries still get copied and the caller still learns that something went wrong. The rule that an existing destination copies nothing and returns true still holds, since the flag starts as true. A tree with one bad file now returns false where it used to return true, so callers that rely on this method are worth a look.

The two chmod commands join the path into a single command string with no quoting. Whatever parses that string inside CLIExecutor probably splits on whitespace, so a path with a space becomes two arguments. Wrapping the path in double quotes covers the common case. How CLIExecutor actually runs the string still needs checking, and a path that itself contains a double quote would still cause trouble.

In the template routine, renameTo's result is ignored. If the rename fails, the code goes on to read a backup that does not exist while the original remains in place. Throwing FileNotFoundException with both names stops that. I need to check that the method's throws clause covers it. Tests should check four things: copying a missing source leaves an existing target unchanged, copyDir returns false when a nested copy fails, chmod works on a path with spaces, and a failed backup rename raises the exception.